Logging calls in SetPowerProfilesWebPlugin, and in many other plugins and servlets, pass bare numbers such as 1 and 9 as the log level. Readers can't tell what those numbers mean, and a mistyped one goes unnoticed. The calls should state their severity by name, and logging behaviour should stay exactly the same.

In SetPowerProfilesWebPlugin, both the early return for a non-positive power profile and the catch-all exception handler call OMALogging.getInstance().write(1, ...). Elsewhere in the codebase, 1 pairs with error paths and 9 with debug output of responses and XML. That is a convention, and nothing at the call site enforces it. I will use the named level constants on OMALogging: cError where 1 is passed and cDebug where 9 is passed. Every call site then reads its severity directly, and a typo fails to compile. I'm not adding a new wrapper such as an error() helper, because that would touch the logging API rather than just the callers.

This only helps if cError is 1 and cDebug is 9. I still need to check those values in OMALogging, because a mismatch would quietly change filtering. The sweep covers the other plugins and servlets too. Files that use the fully qualified name, like ImportCacerts, need an import. A check that the constants equal the old literals is enough to pin this down.